The binding classes load their drawables through assorted in-house helpers, each named differently: ContextCompatHelper.DrawableImpl in one place, ContextCompatHelper.Drawables in another, DrawableUtils elsewhere. They also reference resource-module ids through the odd R$mipmap class name. We want drawable loading to go through the standard AndroidX API and ids referenced by ordinary qualified R names, so these classes stop depending on scattered helper packages.

In this binding class, the placeholder image is resolved only when the image field (0x8), the model (0x80) or a full rebind (0x100) is dirty, which is the 0x188 mask. Inside that branch it takes the id from R$mipmap.device_info_brush and passes it to ContextCompatHelper.DrawableImpl.getDrawable. Otherwise it sets the drawable to null. The condition and the null fallback stay as they are. I swap the loader for AppCompatResources.getDrawable from androidx.appcompat and write the id as com.torremex.library.resource.R.mipmap.device_info_brush. I use the fully qualified name because this package probably has its own R, and a plain import would clash with it. Once the qualified name is used, the R$mipmap import is no longer needed.

AppCompatResources is better than picking one of the in-house helpers. It handles vector and tinted drawables the same way on older API levels, and it needs no project-specific package. The same swap applies in MedalContentItemImpl, DeviceHeadPageImpl and ChangeSkinImpl. ChangeSkinImpl also moves its checkbox binding to CompoundButtonBindingAdapter. The old helpers may still be used elsewhere, so that needs a search before deleting them. A test should bind with the 0x188 flags set and assert that a non-null device_info_brush drawable appears, and assert null when those flags are clear.